The pricing model turns trial and billing periods, given as ISO-8601 strings like "P7D" or "P1M", into day counts with its own private helper. The template pricing model already does the same conversion through a shared helper in the app's extensions. Two copies of the same date arithmetic can drift apart, so a subscription could show different trial or billing lengths depending on which model renders it. Both models should share one conversion so they always agree.

Right now `PricingData` has a private `Period.days()` extension. It counts `ChronoUnit.DAYS` between `LocalDate.now()` and `LocalDate.now().plus(this)`, and `getTrialPeriodDays()` and `getBillingPeriodDays()` both use it. `PricingTemplateData` does the same conversion by calling a shared `daysFromToday(period)` function. The logic is duplicated, and the private copy reads the clock twice, so in principle the two reads could straddle midnight. I am making the shared helper an extension property, `Period.daysFromToday` in `app.extensions`. Both classes will then read it the same way, and this file can drop its private `days()` plus the `LocalDate` and `ChronoUnit` imports. I could keep the free function and just call it here, but the property form chains naturally after `parsePeriod()?.` and matches the existing `toLocalizedString` extension on `Period`. The template class's two call sites need updating to the property syntax, and any other callers of the old function need checking.

Behaviour should stay the same. A blank period string still parses to null and yields 0. Day-based periods give a fixed count. Month or year periods still depend on today's date, because the count is measured from today, so "P1M" can come out at different lengths depending on the month. A test should pin down that "P7D" gives 7, that a blank string gives 0, and, with a fixed clock if the helper allows one, that "P1M" and "P1Y" count from the current date. The test should also check that both pricing classes return identical results for the same input.